The service request products binding base still types its view model against the old ServiceRequestProductsVM in the legacy new_ui package. The screen's view models now live under com.galnelix.viewmodel, and this binding has to accept the current fragment view model so the screen compiles and binds against it like the other migrated screens.

Right now ServiceRequestProductsBindingBase imports ServiceRequestProductsVM from com.galnelix.com.new_ui.viewmodel.servicerequestprodctsvm. It uses that type for the public mViewModel field and for the abstract setViewModel parameter. The concrete ServiceRequestProductsBinding casts in setVariable and overrides setViewModel with the same type. So the base and the subclass have to move together. If they don't, the override no longer matches, and the subclass stops compiling. The wider migration onto the com.galnelix.viewmodel packages already retypes the other binding bases, such as MyProductsBinding3, InstallationRequestProductsBindingBase and AmcHistoryBinding. This one is still on the old type.

My plan is a straight type swap to ServiceRequestProductsNewVM from com.galnelix.viewmodel.fragment. That covers the import, the field, the abstract setter, and the subclass's cast and override. I'll keep the constructor and the view fields untouched.

I won't keep an overload for the old type. That would leave two setters that the subclass must implement, and the old package would stay reachable. The concrete setter only stores the reference and reads nothing from the model, so nothing else in this binding depends on the model's members. Callers that construct or pass the old VM still need a look.

A compile-level check is enough here. After that, a test can confirm that setVariable with id 2 accepts the new VM and that it ends up in mViewModel.